SearchBox still styles itself through the old design-token names (secondary background, primary/secondary content, body tokens font, accent primary). The design system now uses numbered and semantic token names. SearchBox needs to follow the current scheme so its look matches the rest of the UI.

SearchBox takes its colours and font from solidColorsLocal and fontsLocal. The pill background uses background.secondary. The hint or text colour switches on hasText between content.primary and content.secondary. The text font is body.tokens, and the progress indicator uses accent.primary.color. These are the older token names. The theme is probably moving to numbered tokens (background2, content1/content2, bodyM) and a semantic group for accents, so the old accessors need to go.

I plan a plain one-to-one rename and leave the layout and logic alone: secondary background becomes background2, primary and secondary content become content1 and content2, the body font becomes bodyM, and accent.primary becomes semantic.accent. The hasText condition, padding, height, clipping and ellipsis stay as they are. Other composables that still use the old names will need the same treatment, and I should check the theme definitions for that. A screenshot test should confirm the box renders as before, both with and without text.